The camera activity's callbacks use meaningless parameter names such as arg0 and arg1 for the JPEG picture callback and the background task. That makes the capture-and-upload flow harder to read and maintain. The parameters should have descriptive names that match the Android API's intent, with no change in behaviour.

In CameraMainActivity, myJpegCallback's onPictureTaken takes its parameters as arg0 and arg1. arg0 is the JPEG byte array passed to BitmapFactory.decodeByteArray along with its length. arg1 is the Camera on which stopPreview is later called. The AsyncTask's doInBackground likewise takes its varargs as arg0. These names carry no meaning, so a reader has to work out what each one is. I'm renaming them to data, camera and params, the names the platform documentation uses. This is a pure rename inside each method. I'm not restructuring the callback or pulling it into a separate class, because the goal is readability with zero behavioural risk.

The edge cases are name collisions. In onPictureTaken, a new local or a field called camera could shadow the activity's own camera reference, so I need to check the activity for such a field. Even if one exists, the callback's stopPreview acts on the camera object passed into the callback, just as it did under the old name. The params varargs in doInBackground appear unused, so that rename is trivially safe. No test should change. A smoke run of capture should still decode, save and stop the preview as before.